The movie card binding's static view-id table looks up ids through R.ViewIds, but the generated resource class keeps view ids under R.id. The binding therefore doesn't compile, and the card's views can't be collected by id. The table should use the standard view ids so the card binds.

ItemMovieCardBinding fills a SparseIntArray in its static block. It maps eight view ids, from cardView through view_movie_rating, to indices 1 to 8. Every entry is written as R.ViewIds.something. Android's resource class exposes view ids as R.id, so those references probably don't resolve. The same pattern appears in NextPlayBinding and UserProfileItemBinding. Each of them needs the same correction, and I should still check the rest of the binding classes for any other R.ViewIds use.

The fix is to point every entry at R.id and keep the numbers exactly as they are. The index is the slot a view lands in when views are collected by id. Changing any number would misplace views against the fields the base class expects. I won't add a ViewIds alias instead, because that would keep a second name for the same ids.

A test should inflate the card layout and check that each of the eight views resolves to its slot.